The share manager's entry points are being renamed: the per-channel share becomes `shareByType` and the V唱 circle share becomes `sendBundleInfo`. The share panel's click listener still calls the old names, so it no longer matches the manager and the build breaks. Every share button must keep sending the same data, to the same channel, as before.

Right now the listener maps each button id to a call on `fragment.shareManager` and then finishes `hostAct`. WeChat friend, WeChat moments, V唱 friend and QQ go through `share(shareData, n)` with 5, 6, 8 and 0. The V唱 circle goes through `shareToCircle(shareData, 1)`. The manager is taking new method names in the same sweep that renames accessors in other classes, such as the adapter's `applyTo` becoming `showAuthIcon`. So this caller has to follow, or it will not compile.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for the same thing and undo the point of the rename, so I update the calls directly. The channel numbers, the arguments and the `hostAct.finish()` after each call all stay exactly as they are. Only the method names change. Other callers of the old names probably need the same update, and I should search the project for them.

A test should check that each button id reaches the right manager method with the right number and that the activity finishes afterwards.